The version-checking helpers in ServerVersion are hard to read. Local variables use cryptic names: a dollar-prefixed `$flag`, `mVer`, `mnVer` and `r` for the parsed version parts, `match1` to `match3` for the comparison results, and `require` for what is really the required major version. Anyone reviewing or extending these checks has to decode the names before they can follow the logic. The names should say what each value holds, so that eqVersion, geqVersion, checkVersionRequirement, parseMajor and parseMinor read clearly. Every method must return exactly what it returns today.

Today eqVersion parses the string into major, minor and release components and compares each against the requested value. A negative requested component matches anything. It then ANDs the three results together. geqVersion compares major and then minor. checkVersionRequirement parses the plugin's own version and the requirement string into major and minor numbers and applies either a strict or a lenient comparison. parseMajor and parseMinor extract the individual numbers. Each of these methods first copies the static versionCheckFlag into a local named `$flag` and branches on it. The logic is easy enough once understood, but the names get in the way.

The problem is purely one of naming. `$flag` is legal Java, but the dollar sign is conventionally reserved for generated identifiers and looks out of place in hand-maintained code. `mVer`, `mnVer` and `r` force the reader to look back at which index of versionNumbers each one came from. `match1`, `match2` and `match3` say nothing about which component matched. In checkVersionRequirement, `require` sits next to `requireMinor`, which suggests it holds the whole requirement when it is only the major part. That asymmetry makes the strict and lenient expressions harder to check.

I will rename locally and leave everything else alone. `$flag` becomes `flag` in all five methods. In eqVersion the parts become versionMajor, versionMinor and versionRelease, and the comparison results become majorMatches, minorMatches and releaseMatches. In checkVersionRequirement, `require` becomes requireMajor to pair with requireMinor. geqVersion already uses `major` and `minor`, so only its flag local changes.

I considered restructuring the methods, for example sharing the major/minor parsing between checkVersionRequirement and the parse helpers, or reordering the flag branches. I am choosing not to, because that would turn a readability change into a behavior change. How the branches on versionCheckFlag and ConfigFlags.flag interact deserves its own separate look rather than being folded in here. The public fields versionCheckFlag and ConfigFlags.flag, and the method signatures, keep their names. Only locals change, so no callers are affected.

The risks are shadowing and collisions. The new local `flag` shares its name with the field ConfigFlags.flag, but that field is always qualified by its class, so there is no ambiguity. In eqVersion, the line `ConfigFlags.flag = !ConfigFlags.flag` still refers to the static field and not the local. In checkVersionRequirement, the assignment `versionCheckFlag = !flag` now reads the local, exactly as it previously read `$flag`. I also need to make sure every occurrence of each old name is replaced, including inside the long lenient expression. That expression uses `require` three times, and a missed occurrence would fail to compile.

Because behavior should be identical, tests should pin down current outputs rather than new ones. For eqVersion, cover an exact match, a mismatch in each single component, and a negative wildcard in each position. For geqVersion, cover a greater major, an equal major with a lower, equal and higher minor, and a lower major. For checkVersionRequirement, cover strict and lenient modes, including a requirement with no minor part so that requireMinor is negative. Each case should run with versionCheckFlag both false and true, so the flag branches are exercised before and after the rename.